The dispatcher helpers A0, f0 and T0 each wrap the lazily provided job executor in a different wrapper type, and those types have unclear names (RF0, LL, ly). The doc comment says the three "share one shape" and only calls the wrappers different, without saying how. Readers cannot tell which dispatcher runs work immediately and which queues it. The wanted outcome is that the three helpers build their dispatchers from clearly named, shared executor types, and that the comment says plainly how A0 differs from f0 and T0.

Today A0 (a static helper that takes the component as d1), f0 (also static) and T0 (an instance method) all do the same thing. Each wraps ScopedProviders.lazy of jobExecutorProvider in a wrapper, dereferences f through getClass() so that a null f throws NullPointerException, and passes the wrapper to DomainModule.s. The only difference is the wrapper class: RF0, LL or ly. None of those names says how blocks are scheduled, and the doc comment admits they differ without saying how.

I plan to build A0's dispatcher on JobDispatcherExecutor, which runs blocks at once, and to have f0 and T0 share JobDispatcherExecutor2, which uses the default queue. I also want to rewrite the comment to say this directly instead of "only RF0, LL and ly differ". Before I rely on that split, I need to confirm that LL and ly really behave like JobDispatcherExecutor2 and RF0 like JobDispatcherExecutor. If either of the old wrappers did something extra, folding it into the shared type would quietly change scheduling. I would rather reuse existing, well-named types than rename the three wrappers one by one, because that would keep a duplicate where two of them are the same.

The rest of the behaviour stays as it is. The getClass() null check on f remains, the call to DomainModule.s remains, and T0 still builds a new executor on every call. Its comment only changes to say "executor" instead of naming ly. Any other references to RF0, LL or ly still need a check. A test should pin down three things: A0 runs a submitted block right away, f0 and T0 defer it to the queue, and two T0 calls return separate dispatchers.